When a shape is translated with a single RGBA face colour and has no existing colour attribute, the colour attribute attached to the vertices ends up with one entry per face instead of one per vertex. For an octahedron that gives 8 colours for 6 vertices. A per-vertex attribute should hold exactly one colour for each vertex so that it lines up with the vertex data.

In ShapeToMincPolygon, when the vertex attribute set has no COLOR_ATTRIBUTE_ID and the supplied colour data is a single RGBA array, the code builds the attribute with _createColorAttribute sized by faces.size(). It then adds the result to the vertices' AttributeSet. The existing comment admits the mismatch: one colour per face, even though the attribute lives on the vertices. Any consumer that indexes this attribute by vertex gets an array of the wrong length. On a closed mesh with more faces than vertices it also carries extra entries. Because the attribute is stored on the vertices, the count has to be shape.getVertices().size(). Moving the attribute onto the faces would be the other option, but that changes where the colour data lives, and the sizing is the real error. After the fix the IFaceSet local and its import are unused, so they go, and the comment is corrected.

The float[][] branch has its own handling, and I should still check that its length expectations match. A test should translate the octahedron with setFaceColor of a single RGBA value and assert that the "VertexColors" attribute on the vertices has 6 entries, not 8.